The generated-style binding classes in the material module call helpers in BindingAdaptersKt under a mix of names: some bindX, some setX, some with "Background" in odd places. Calls to the same kind of adapter are not spelled the same way from file to file. We want every binding to call the single, consistently named bind-prefixed adapters for stroke and rounded backgrounds, visibility, tags, width, background colour, corner radii and RecyclerView animation clearing. Each view must look and behave exactly as it does today.

In this share card binding, the full-rebind block draws a hairline stroke with rounded corners on containerView, subtitleView and actionView by calling bindStrokeBackground. It also gives cardRoot a white rounded fill through bindRoundBackground. The stroke widths and radii come from pt_* dimension resources. The siblings use the same helpers under other names: setRoundBackground, setCornersBackground, setVisible, setWidth, setBgColor, bindTags, clearRecyclerAnimation. The adapter names are inconsistent, so keeping every caller matched to the Kotlin adapter surface is error-prone.

I am moving every caller to one bind-prefixed set. Stroke goes to bindStroke and rounded fill to bindBackgroundRound. The other files move to bindCornerRadii, bindVisible, bindMaterialTags, bindWidth, bindBackgroundColor and clearAnimation. I could keep the old names as aliases, but two live names for one adapter is the drift I am trying to remove. So each call site changes, and every argument stays exactly as it is. In the stroke calls that means the stroke width first, then the stroke colour, the fill colour (16777215 or -1 here) and the radius, with the same colour integers. The click listener wiring and the dirty-flag condition do not change.

The BindingAdaptersKt definitions must expose these names with the same parameter order. That probably needs a look, along with any remaining callers across the other bindings. setStrokeBackground and setCornerRadius in the home fragment keep their names in this pass. A compile of the module catches any missed rename. A test should check that the share card's container, subtitle, action and root views receive the same stroke and corner drawables as before.